The recommended-videos test for job 51 only checks that the 推荐 tab shows the server's video posts and that tapping the heart likes one. Following the author straight from a video is not covered, so a regression there would go unnoticed. The test should also tap the follow icon on the "保温杯开箱" video and check two things: that a follow record for user 19 reaches the server, and that the icon switches to its animation.

Today job51_recommendedVideos opens the video tab, waits until both titles appear, and asserts the recommendVideo call. It then clicks the heart found by walking up from the title text, and waits for a newsLikes entry for 7004. I want to extend it to the follow button, which has the id R.id.addFollow. The heart helper searches upward for a heart-specific view, so it can't be reused here. I'll add a general helper that starts at the title's text view and climbs parents until findViewById(id) succeeds. That scopes the lookup to the right video item and avoids picking up another video's follow icon.

There are edge cases. If the fixture already has user 19 following someone, the check for a "follows" match would pass before anything happens. So I'll first remove any follows entries whose userId is "19", which gives a clean starting point. The like request and its UI update may still be settling, so I'll idle briefly before clicking follow. Then the test should assert two things: a follows entry filtered by userId 19 shows up within the timeout, and the ImageView's drawable is an AnimationDrawable, which shows the follow animation was started. I'm relying on HomeJobsTest.filter and BackendServer.str already existing. That still needs a quick look to confirm their signatures.